The DI provider factories for the nautical module, such as the one that builds GeoSearchBarViewModel, depend on opaque types: they implement `c_2`, hold dependencies as `a_2<T>`, and route results through `b_2.b(...)`. Nobody can tell from those names what contract a factory fulfils or what the null check does, and rewiring collaborators is error-prone because field names already mislead. I want these factories, and the component that uses them, to be written against the standard Dagger and javax.inject types, so they read like ordinary generated Dagger code and stay consistent across the module.

Right now GeoSearchBarViewModelFactory implements `c_2` from the `fl` package. It keeps five `a_2<...>` fields for GeoSearchUseCase, GeoRecentItemsUseCase, CoordinatesSearchUseCase, PointRepository and NauticalLocationProvider, plus the NauticalModule. Its static `provideGeoSearchBarViewModel` passes the module's result through `b_2.b`. The shape matches a Dagger factory exactly: a constructor and a `create` that take the module plus providers, a static provide method, and an overridden `get`. Only the names hide that. `a_2` is used as an injectable provider and `c_2` as the factory interface. From its placement, `b_2.b` is probably the not-null-from-provides check.

The fix is to name those roles directly. I will import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I replace every `a_2<T>` with `Provider<T>` in the fields, the constructor and `create`. The class will implement `Factory`, and the `b_2.b` call becomes `Preconditions.checkNotNullFromProvides`. Other options exist, such as local wrapper types or new aliases for the `fl`/`om` ones. But this module's sibling factories (AnchorGuardCircleRepositoryFactory, MapboxDistanceMeasureRepositoryFactory, MenuViewModelFactory) are moving to the same Dagger and javax types. Those types are also what anyone reading DI code expects, so the edit stays purely about types.

Behaviour should not change. The argument order into `module.provideGeoSearchBarViewModel` stays exactly the same. The Javadoc warning also stays: `searchHelperProvider` actually supplies the PointRepository, the fourth argument. I must be careful not to "fix" that field name and accidentally reorder things. The class keeps the raw `Factory` type, just as it implemented raw `c_2`. Making it `Factory<GeoSearchBarViewModel>` would be nicer, but it would also change the signature of `get`, so I will leave that alone for now. I also need to check that `Preconditions.checkNotNullFromProvides` behaves like `b_2.b` did: it throws on null and otherwise returns its argument. That should be verified rather than assumed.

There are some edge cases. Because the constructor and `create` signatures change type, every caller that passes `a_2` instances will stop compiling until it passes `Provider` instances instead. The main caller is probably NauticalComponent's AppComponentImpl. Its provider fields are typed `fl.c_2<...>` today and need to become Provider-typed as well. That component file also switches its AnalyticsTracker import to `app.ui.action.AnalyticsTracker`, which I need to keep consistent. Any remaining references to `fl.b_2`, `fl.c_2` or `om.a_2` elsewhere need a search. After the migration, those types may have no users left.

Beyond this file, the same mechanical swap applies to the other factories in the providers package and to the component wiring. Some of them spell the types fully qualified instead of importing them; either form is fine as long as it is consistent within each file. I will compile the whole DI graph afterwards, since a single missed `a_2` parameter will surface as a type mismatch at the component.

For tests, a factory test should build GeoSearchBarViewModelFactory with stub Providers. It should check that `get` returns whatever the module produces, and that the module receives the five arguments in the documented order, with the PointRepository fourth. A second case should have the module return null. That pins down that `checkNotNullFromProvides` throws instead of letting null escape, which is the contract the old `b_2.b` call served.